The Bridge adapters that wrap the TTNativeAd listener callbacks keep the wrapped listener in a field with the same name as the class itself, here `yp` inside class `yp`. When you read `yp.onInfo(...)` you have to stop and work out whether it means the type or the instance. Rename the field so the code reads clearly. Dispatch, null handling and return values must stay exactly as they are.

The class `yp` implements Bridge and holds a final `TTNativeAd.EasyPlayWidgetListener` in a field that is also named `yp`. In `call`, it returns null when that field is null. Otherwise it switches on the method id. For 144101, 144103 and 144104 it reads a JSONObject from slot 0 and forwards it to `onInfo`, `onCanRenderSuccess` and `onCanRenderFail`. For 144105 it calls `onClose`. For 144102 it returns `getEstimatedInteractionArea()` directly, before the hook `p` runs. Because the field shares the class name, every `yp.` call looks like a static call on the type. I'm renaming the field to `listener`, which matches the constructor parameter. The constructor assignment then becomes `this.listener = listener`.

This is a rename only. I'm not restructuring the switch, and I'm leaving the `p` field and its `b.a` default alone. Their names are also unclear, but `p` is used as a hook further down and is outside this cleanup. The sibling adapters `e` (ExpressRenderListener) and `p` (AdInteractionListener) have the same field naming, so I'm renaming theirs to `listener` too for consistency. The field is private, so nothing outside the class should refer to it, but the build still needs to confirm that. Tests should pin down three things: the null-listener case returns null for every id, 144102 still returns the listener's area, and each callback id reaches the matching listener method with the slot-0 JSON.